The transfer-to-payee test asserts more than the flow it covers needs: how many times the payee list is fetched, and the exact card number and bank shown once a payee is picked. Trim it to the core path so unrelated changes stop breaking it.

Right now the test selects a payee and checks the returned fields and that it lands on PayeeActivity. It also asserts exactly two "payeeList" requests. After clicking the first row of rlv_payee, it checks tv_name, plus the exact strings in tv_banCode and tv_openAccountBank. The request count depends on how often the screen reloads, and the two extra text fields depend on how the selected payee's card is rendered. Neither is what this test is about, and both are probably incidental. Tests in the other activity suites are being trimmed the same way.

I'll drop those three assertions. I'll keep the checks on the payee's bindBankAddress and bindBankId, the PayeeActivity assertion, and the tv_name check, which still shows that the tapped row reaches the form. I won't loosen the count to "at least one", because any fixed number still ties the test to reload behaviour. The captcha and get-code steps that follow stay as they are.